In the card detail screen's activity-result handling, the result check compares against a bare -1, and a comment has to explain that this means "OK". The check should read as the named success result so its intent is obvious without the comment. The behaviour must stay exactly the same.

Right now onActivityResult stores the fraud answer from the returned data. Then, when resultCode equals -1 and requestCode equals 2, it reloads through loadTransactionHistoryMF and calls FraudProtectionSdk.INSTANCE.clearFraudStepupData. The only reason the comment says "-1 is Activity.RESULT_OK" is that the literal hides its meaning. Comparing against Activity.RESULT_OK says the same thing in code, so that sentence can go. The rest of the comment stays, because it explains why the reload must run before the clear. The cashline detail fragment has the same check and gets the same treatment. Other files are swapping similar magic numbers for named constants.

I keep requestCode 2 as a literal, since there's no obvious named constant for it. I need to confirm that the file already imports android.app.Activity, or add the import. A test should confirm that a RESULT_OK result with request code 2 still reloads before the step-up data is cleared, and that other results do not.